On the "my number" screen, the names-count and search-count labels show values from misleadingly named static fields on GlobalApplication, `deviceModel` and `languageCode`. The labels should read from fields whose names say what they hold: the number of names registered for this number and the number of searches for it. That way nobody mistakes or reuses them for unrelated data.

MyNumberFragment builds each label from a translated caption, the SEPARATOR_TOW_DOTS string and a GlobalApplication static. Today namesCountLabel appends `deviceModel` and searchCountLabel appends `languageCode`. Those names suggest device or locale info, not counts. That makes the code hard to read and invites someone to overwrite them with real device or language data, which would silently corrupt these labels. I'm renaming the two fields in GlobalApplication to `namesForNumberCount` and `searchesForNumberCount` rather than adding new fields beside them, because leaving the old names around would keep the confusion alive.

Both fields stay Strings, so string concatenation still works. If either is unset it still prints "null". The surrounding try/catch still swallows failures. Every writer of these fields, probably some network or sync code, needs a look so it assigns the new names. The MainScreenTest that sets the values to "2" and "5" must switch to the new fields, and it should pin that both labels end with those values after the separator.